When the story screen is opened on any page other than the first and the content-viewed report is needed, it loads the first story group, not the one the user opened. Also, the card corner radius animation fires again on later runs of the shared-element transition.

In the needPostContentViewed branch, the activity calls loadStoryGroup with params.items.firstOrNull(), whatever page was opened. When a user taps a later story, the wrong group gets loaded and reported as viewed. The view pager's current item is the opened page, so I'll index params.items with binding.viewPager.currentItem. I'll use getOrNull so an index out of range skips the load instead of crashing. I still need to confirm that currentItem is already set before this block runs, or this falls back to index 0 again.

The second problem is the shared-element enter transition listener. Its onTransitionEnd calls startCardRadiusAnimation. Per its own comment, the listener stays attached and runs again on the next start of the same transition, taking the radius from 0 back to 13dp. I'll have the listener remove itself from window.sharedElementEnterTransition before starting the animation, so it runs only once. A test should open the screen at a non-zero page and check that that page's groupId is the one loaded. It should also check that the radius animation starts only once across repeated transitions.